RedisSubServer only ever subscribes to its first DAO and channel pair. Jedis subscribe blocks until unsubscribed, so every later channel and DAO is never reached. Starting the server should listen on all configured channels across all DAOs, so commands sent on any of them run.

Right now start() loops over every DAO and every channel and calls redisDao.subscribe with a new CommandSubscriber for each pair. A Jedis subscribe does not return until it is unsubscribed, so the loop stalls inside the first call and none of the others ever happen. I want every pair but the last to subscribe on a daemon thread of its own, and the last to run on the caller's thread. That way start() still blocks the way it does today, and callers that run it on a dedicated thread keep working. I count the remaining pairs down to spot the last one rather than making the caller manage threads. Because the background threads are daemons, they do not keep the VM alive.

A failure inside a background thread cannot reach the outer catch, so I log it there with the channel instead. Only a failure on the last, blocking pair still aborts start(). The sharded DAO has the same loop over its nodes and needs the same treatment. A test should start the server on two channels and publish on the second until a command runs.